This file, like several others in the app, does its null-safe equality checks, integer comparisons and not-null checks through `sh.j`, a helper class with an unclear name. Calls such as `sh.j.b`, `sh.j.g` and `sh.j.c` say nothing about what they do. A reader has to look them up before they can follow the composite-key updates or the stable-sort tie-break.

These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain where it is used. Behaviour must not change: same equality results, same comparison ordering, same failure on a null value.

Across `LambdaDispatcher`, `sh.j` serves three purposes. The first is equality. In each layout-emitting branch, `sh.j.b(composer.I(), compositeKey)` decides, together with `composer.O`, whether `t.a_2.q` writes the composite key again. The second is comparison: the comparator case falls back to `sh.j.g(left.intValue(), right.intValue())` when the wrapped comparator returns 0, so equal items keep their original order. The third is a null check: `sh.j.c(value)` guards the captured `h2_2` before it is passed to `content.g`. None of these names describes its behaviour, which is the whole problem. The logic is fine but hard to read.

Every one of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-safe `equals`. `compare(int, int)` orders two ints. `checkNotNull` throws when its argument is null. The same holds for `checkNotNullParameter` in the files that validate parameters. I would rather point at the well-known runtime class than rename or wrap `sh.j`. A local alias would still be a private indirection that readers have to learn. Leaving `sh.j` in place would keep the same confusion in the other files that share it. I am not touching `sh.k`, which the class still extends. Only the helper calls change, and I import `Intrinsics` once at the top of the file.

The main risk is changing meaning by accident, so I still need to confirm what `sh.j` actually does before swapping.
- **Equality:** `b` must treat two nulls as equal and call `equals` on the first argument otherwise, as `areEqual` does. If it did reference comparison instead, composite keys that are equal but not identical would stop triggering writes.
- **Comparison:** only the sign of `g` matters to the comparator's caller, so `compare`'s -1/0/1 is fine as long as `g` orders `left` before `right` the same way.
- **Null check:** the exception type from `c` probably matches `checkNotNull`'s `NullPointerException`. If it throws something else, any code catching that type would behave differently, and that needs a look.

The Kotlin runtime has to be on the classpath for this to compile. Since the code is built around Compose-style composers and Kotlin-shaped lambdas, it almost certainly is already.

The same replacement has to happen consistently elsewhere, or the codebase ends up half on each helper:
- `PurchaseScreens` uses `sh.j.f` for its parameter checks and `sh.j.b` for its composite keys.
- `PurchaseHelpersKt` uses `sh.j.b` for transition-state and content-key matching.
- `TaggedHolder.g` compares extracted keys.
- `NavigateAction.equals` goes through `sh.Intrinsics.b`.

After the sweep, I should search the project for any remaining `sh.j.` or `sh.Intrinsics.` calls. If none remain, the helper may be unused.

Tests should pin down the observable behaviour in three places.
- **Composite key:** in a composition, the key is written when `composer.O` is set or the stored value differs, and skipped otherwise, including when the stored and new keys are equal but distinct instances.
- **Comparator:** elements that compare equal keep their original relative order, and unequal elements still follow the wrapped comparator.
- **Null value:** a null captured value in the content case fails before `content.g` is called.

`NavigateAction` equality with equal, unequal and null destinations is also worth a small test.